Calling setData on the expandable adapter rebuilds the position index twice: once directly and again when the data-set-changed notification is handled. The rebuild should happen once per data change, in one place, so the index logic stays consistent and no work is wasted.

Right now setData assigns mDataList, with null turned into an empty list, then calls buildIndexMap() and then notifyDataSetChanged(). The constructor registers an AdapterDataObserver on the adapter itself, and its comment says onChanged rebuilds the position index from the current expand state. That same observer therefore runs on this notification and rebuilds mIndexMap a second time. Since the observer belongs to the adapter, it should fire even when no RecyclerView is attached. I'll confirm that onChanged really calls buildIndexMap before I depend on it.

I'm keeping the observer as the single owner of the rebuild and dropping the direct call in setData. The other option, calling buildIndexMap by hand everywhere, would just copy what the observer already does for expand and collapse. Between the assignment and the notify call the index is briefly stale, but nothing reads it in that gap. I'll update the constructor comment to say setData also relies on this path. A test should check that after setData, including with null, getItemCount and the position-to-group/child mapping match the new data, and that the index is built exactly once.